When TrackMaker 3D runs with no image open, it builds a synthetic diffusion hyperstack to track. That test image is wrong. The spots are drawn against the wrong frames, so the last time point comes out without them. Their depth is also sometimes picked so close to the top or bottom of the stack that part of the seven-slice spot falls outside it. Even with zero motion, every frame should show the same fully drawn spots. Only then can the tracker be checked against a known answer.

Right now each spot's starting depth comes from `(int)((Math.random() * nZ)-10)+5`. The subtraction happens before the cast, so the value covers roughly -4 up to nZ-6. The spot is then filled on slices sz-3 through sz+3. A low draw therefore asks for slices below 1. The x and y lines use the same pattern. I'm leaving them alone, because only z needs to keep a margin of three slices on both sides. Writing it as `(int)(Math.random() * (nZ-10))+5` puts sz between 5 and nZ-6. That keeps sz-3 at least 2 and sz+3 at most nZ-3.

The time loop runs k from 0 to nT-1, and that k goes straight into `setPositionWithoutUpdate(1, slice, k)`. ImageJ hyperstack positions start at 1. Frame 0 is not valid, and I suspect ImageJ quietly treats it as frame 1. If so, the first two passes both land in frame 1 and the last frame is never painted. Passing k+1 on all seven calls lines each pass up with its own frame. I'd rather do that than change the loop to start at 1. The loop body probably uses k for other things too, such as movement between time points, and those should stay zero-based.

The entry point in TrackMaker_3D that builds this image probably has to show it before tracking starts, so the tracker works on a displayed window. That call needs checking. A test should make stationary spots: Brownian, zero speed, a small stack with 12 slices and 6 frames. It should then assert that every frame yields the same nonzero object count, and that the saved Speed and MSD tables have one row per spot.